In the old-format DicaBook editor, reached from a version 1 book in the cart, nothing checks what happens when the user presses "글쓰기" (write text), closes the text guide, and then backs out of the text screen without writing anything. Cancelling should leave the page exactly as it was, with no new empty text box added to that page's text frames. Without a test, a stray box could appear on cancel and end up in the printed book unnoticed. I want a regression test for this cancel path, alongside the existing re-edit-from-cart test.

The existing test oldDicaBookReEditedFromCart does all its setup inline. It downloads the old s5 background files, builds a version 1 DicaBookInfo, and adds it to the cart through DbAdapter. It then taps the cart button, waits for the btnEditBook row, and runs until the old DicaBookEditActivity opens. After that it checks the visible controls. The new scenario needs that same starting point, and copying thirty-odd lines of fixture into a second test would let the two drift apart.

So I am moving the setup into two static helpers. oldBookInCart puts the files and the cart row in place and returns the DicaBookInfo, because the original test still uses `old` afterwards. oldBookEditor goes from home through the cart to the editor activity. I am keeping these as two pieces, not one, so a test can create the book and still hold a reference to it before opening the editor. The original test keeps its own `db` local, created with new DbAdapter(home) again, because the body that follows probably still uses it once it no longer comes from inline setup. It is worth checking that nothing else in that body depended on variables that now live inside the helpers.

The new test opens the editor and taps btnGoNextPage to move off the cover onto an inner page. It reads DicaBookEditActivity.mPageListTemplate.get(1).mListTextFrame and records its size. That field is static, so it is reachable from the test, and index 1 should be the page now on screen, though I should confirm it stays the same list object rather than being replaced. Then the test taps btnTextWrite, dismisses the guide with answer(R.id.imageClose), takes the next started activity from the shadow, and feeds RESULT_CANCELED with a null intent back through receiveResult.

The assertion is that the frame count is unchanged. The edge cases matter here. The result data is null, so the activity's onActivityResult must not dereference it. The guide dialog has to be closed before the text screen is launched, otherwise getNextStartedActivity returns nothing. If the editor currently adds the text frame before launching the text screen and never removes it on cancel, this test will fail, and that failure is the bug it is meant to catch.